The view binding classes don't compile against the real library. They import ViewBinding from a package that doesn't exist, and their field names don't match what the screens read. The relative-root binding exposes its root only as `layout`, but callers expect the ad container under the name `adContainer`, and the main screen reads it as `bannerContainer`. The bindings need to build and line up with their callers.

Right now RelativeRootBinding imports ViewBinding from a bare viewbinding package rather than androidx.viewbinding. It also stores its only public RelativeLayout as `layout`, and that layout is just the root view cast. The other bindings have the same import problem and their own generic names. Code that reads these classes expects names tied to purpose, so anything touching the root as an ad container can't resolve it. I'm switching the import to androidx.viewbinding.ViewBinding and renaming the field and the matching local in `bind` to `adContainer`.

The main screen reads the same view as `bannerContainer`. I could rename that caller, but its code probably still needs a look before I touch it. Instead I'll add a second final field that points to the same instance and give it a short javadoc so readers know the two are aliases. Nothing changes at runtime: both fields hold the root view. CardPreviewBinding, ToggleItemBinding and ConstraintSeekBarBinding need the same import fix and renames, along with the matching ViewIds entries. A test should bind a RelativeLayout and check that `adContainer`, `bannerContainer` and `getRoot()` are all the same object.